Robolectric tests that finish while network calls are still running let those late responses leak into the next test. They hit the next test's screens or setup instead of the screens that asked for them. Tests become order-dependent and flaky. Each test's responses should land within that test.

The base class for the app's tests has no step that waits at the end of a test. If a test triggers requests and ends before they return, the callbacks fire later, after the next test has started, and reach the wrong activity or its fresh state. I want an @After in AppTestBase that idles the main looper until no thread is inside an OkHttp call. I plan to detect that by scanning all thread stacks for frames whose class name starts with okhttp3.RealCall. Those frames cover both a synchronous call and the async runnable, probably. A single quiet check could fall in the gap between one call finishing and a follow-up starting, so I require five consecutive quiet rounds and reset the count whenever a call is seen. I build this on the existing idleUntil helper and do not add a fixed sleep.

Because the answers now arrive after the test body, any @After in a subclass can undo setup that those answers still need. MeInfoActivityTest clears robolectric.useRealSpinnerSelection in an @After. That would run before the late responses reach the real spinner. I move it to a static @AfterClass. A test should pin down that a response finishing after the test body is delivered to the screen that made the request, and that the next test starts clean.